Choosing a mention from the member list can crash the chat input. This happens when the text became shorter after the "@" was typed, for example because the user deleted it. The chosen name should instead be added at the end of the current text, with its mention span.

The method reads `mAtTextPostion` into `start` and clamps it when `start + 1 > text.length()`. It then inserts `displayName + " "` at `start + 1`. The clamp sets `start` to `text.length()`, so the insert goes to `length + 1`. That is past the end of the Editable and throws. The clamp makes the failure certain instead of preventing it. The fix is to clamp `start` to `text.length() - 1`, so the insert lands exactly at the end. I keep the existing "@ index plus one" convention rather than rewriting the insert offset, because the normal, unclamped path should stay as it is.

The edge case is empty text. There `start` becomes -1, the insert goes to 0, and `setSpan` would get a negative start, which also throws. So I clamp the span's start with `Math.max(start, 0)`. In that case the span end, `start + addString.length()`, is one short of the inserted text, so the trailing space falls outside the `AtSpan`; that seems acceptable. Tests should cover three cases: a normal mention, text shortened below the recorded index, and fully cleared text. Each should check for no exception and for the span's range.